Several game tests freeze an animation frame or countdown by setting its last frame time a minute into the future. The same expression is copied across the tests, and the animation test instead computes that time once into a static field when the class loads. If the suite runs for more than a minute, that fixed "future" time ends up in the past and the frame stops being held. Every test should get a freshly computed hold time from one shared place.

The animation test has a static final NOW set to System.currentTimeMillis() + 60000. Because it is evaluated once when the class loads, it only holds a frame while less than a minute has passed since loading. After that, assigning it to lastBitmapTime no longer keeps the frame in place, and the assertions that expect a held frame would quietly test the wrong path. The game-loop, tower and combat tests avoid that problem by writing System.currentTimeMillis() + 60000 inline each time, but that repeats the same magic expression and leaves its meaning unexplained.

I'll add a small static method, held(), to the shared GameCase base class. It returns the current time plus a minute, with a comment saying that a frame or the countdown holds until then. Each call site, including drawRunning.lastBitmapTime, the gun, tower and zombie animations, will call it at the moment of assignment, and NOW goes away. I prefer this to keeping a shared constant, because a method evaluates the time per use, and it is better than leaving the inline copies because the intent gets a name. LONG_AGO stays a constant, since 0 is always in the past. The tests' assertions stay the same. What they pin down is that a frame assigned a held time is still showing, or that the countdown has not advanced, on the next call regardless of how long the suite has already run.